The OTP view model does not build against the libraries and data layer the app actually uses. It refers to a JSON object type and methods with unclear short names, calls `a` on the `CompositeDisposable`, reads `username` from the data manager, and calls `getException()` on `ErrorResponse`. None of these line up with the real APIs.

OTP generation, retry, and mobile and email verification need to compile again. They should send exactly the same request bodies as today, and they should report errors through the same LiveData. Sign-in depends on this screen.

Today the view model builds each request body through a type called `m_2`. It writes fields with `t` for string-like values, `s` for what are probably numeric ones (`viaSms`, `viaEmail`, `orgId`, `sessionId`), and `p` for a nested object. It registers subscriptions with `compositeDisposable.a(...)`. In the error lambdas it pulls the message from `ErrorResponse(...).getException()`, and it passes `dataManager.username` into `verifyIdentity` and `verifyOtpEmail`. None of those names is clear to me, and they don't match the Gson, RxJava or data-manager surfaces the rest of the file expects. So the problem is a mismatch of names, not of behaviour. The payload rules spelled out in the comments are what I need to preserve.

The most direct fix is to build bodies with Gson's `JsonObject`, using `addProperty` for scalar values and `add` for the nested `bankDetails` object. Subscriptions go through `CompositeDisposable.add`. I'll also consider wrapping the unclear names in a small adapter, but that would only keep a second vocabulary alive. I'd rather the code read in the library's own terms. The same renames are going into `TermsViewModel`: `userName`, the `retrofitException` property and `add`. That tells me `ErrorResponse` exposes the exception as a property, and the data manager exposes `userName`. I'll follow that naming here so the two view models stay consistent.

The behaviour I care about keeping lives in `buildOtpRequest`. A phone number sends `countryExt`, `mobile` and `viaSms`; otherwise the body sends `email` and `viaEmail`. `requestFor` is added only when `isNotEmpty(otpFor)`, so both null and "" leave it out. `otpHash` is added only when non-null. `orgId` and `eventType` are always added, even when null. Gson's `addProperty` stores a null as `JsonNull` rather than skipping the key, so the tree still carries those keys. The email builder's comment likewise says that keys missing from the bank map become null values. Whether those nulls survive into the actual HTTP body depends on how the JSON converter serialises nulls, and that still needs a look. I shouldn't assume it.

The `bankDetails` object is attached only when `bankUpdates` is non-null. Its five fields are read by `BankDetailField` keys. `fingerprintId` comes from `ValmeraApplication.getDeviceId()` on every email verification. None of that logic changes; only the calls that write the fields do. The error branches keep their shape: a throwable that is not a `RetrofitException` becomes null through the safe cast, so the message is null and `Resource.error` still fires. The threading stays as it is, with io for the work, ui for observing, and LiveData set on the ui scheduler.

Beyond this file, the import of `ks.m_2` has to go. Any callers or the data-manager interface that type these bodies as `m_2` probably need to accept `JsonObject` instead. I should check the signatures of `generateOtpIdentification`, `requestOtpRetryIdentification`, `verifyIdentity` and `verifyOtpEmail` before building.

For tests, with trampoline schedulers and a mocked data manager, I would pin down several request bodies:
- the phone-versus-email branches in `buildOtpRequest`;
- the absence of `requestFor` for both null and "" and its presence otherwise;
- the absence of `otpHash` when null;
- the presence of `orgId` and `eventType` as JSON nulls;
- `bankDetails` nested only when a map is passed, with null members for missing keys.

On the LiveData side, a test should check that a success posts `Resource.success(response.data)`, and that a non-Retrofit error still yields an error resource rather than crashing.